The TestDetailViewModel constructor is hard to read. Its parameter is called `model` even though it holds a generic IRecyclerViewItem, and the cast TestTemplateCtoModel goes into a vague local called `temp`. Rename these so each name matches what it holds, without changing behaviour.

The constructor takes an IRecyclerViewItem named `model` and casts it to TestTemplateCtoModel in a local called `temp`. It then passes `temp` to the State constructor along with an anonymous TopicClickHandler, and stores `temp.getId()` in `this.id`. This reads backwards. The name `model` sits on the untyped list item, and the real model gets a throwaway name. The doc comment repeats the mix-up by saying "the model must be a TestTemplateCtoModel". I'll call the parameter `item` and the cast local `model`, and update the comment to say the item must be that type.

This is a local rename only. The signature keeps the same types and order, so callers such as a factory still compile, and the class cast still throws for the wrong type. Inside the anonymous handler I need to check that no reference to the old `model` parameter or to `temp` remains, because those would now point at the wrong variable or fail to compile. No new tests are needed. The existing ones should pass unchanged, and it is worth confirming that `id` still matches the item's id.